The response-parsing class in the data package depends on helpers whose names are unclear: ar2 for null checks, gs2 for an index range, and rn2 as its class annotation. Reading getActualResponse means guessing what calls like ar2.a(...) or keyRange.f() do, which makes this path hard to review and maintain. I want the class to use readable, self-describing equivalents so the intent of each call is obvious. Parsing a response must behave exactly as it does today, including what is thrown when the payload is null.

Today getActualResponse takes the first 16 characters of the response as the key, or the string "null" if the response is null. For a non-null response it builds a gs2(0, 15). It takes startIndex from f() and endIndex from a().intValue() + 1, then throws IndexOutOfBoundsException if the end is before the start. In one branch it copies the response into a StringBuilder without that range and calls ar2.a(builder, "...") after each append. If payload is null it calls ar2.a() and then throw null. The logic is fine. The problem is that none of these names say what they do.

I will keep the control flow as it is and only swap each cryptic reference for a clear one. The range becomes kotlin.ranges.IntRange, using getFirst() and getEndInclusive().intValue(), so the bounds stay 0 and 15 and endIndex stays 16. I could collapse the range into plain literals, but that changes the shape of the code more than this task needs. Keeping the range also keeps the bound check meaningful as it is. The annotation becomes KotlinMetadata with the same d1, d2 and mv values, which I copy unchanged.

The tricky part is that ar2.a is overloaded and means different things depending on its arguments. The (Object, String) form is a not-null check on a value. The no-argument form throws a NullPointerException. In other classes, a single-String form reports a null parameter. I need a distinct, well-named method for each: checkNotNullValue, throwNullPointer and throwParameterNull, plus throwUninitialized for the lateinit case used elsewhere. I will keep the messages Kotlin-style, so checkNotNullValue throws IllegalStateException with "<expression> must not be null". The throw null after throwNullPointer stays for the compiler's sake.

The same rename runs through Encrypter, ApiManager and at least one activity, so all references have to move together. Whether the old ar2, gs2 and rn2 classes can be deleted still needs a look at any remaining users. A test should check that getActualResponse gives the same key and payload as before for a sample response, with the 16-character split intact. It should also check that a null payload still ends in a NullPointerException. Direct tests of checkNotNullValue should cover its exception type and message.